When a cart item is removed, the item-removed analytics path in CountItemView looks up the remaining cart entries for the sku. It then hops to the main thread by creating a new Handler on the main Looper inside the subscriber, so that eventParams is only touched on the main thread. The thread handoff should instead be part of the Rx chain itself. The behaviour and the logging outcome must stay the same.

Today logItemRemoved builds a CartItemsRepo, calls fetchCartItemsBySku with the skuId (or "" when it is null), and subscribes on Schedulers.io(). Because nothing changes the observation thread, onNext runs on the emitting thread. To keep eventParams confined to the main thread, where the click handlers also use it, the callback wraps its whole body in Handler(Looper.getMainLooper()).post. That allocates a Handler per emission, adds a level of nesting with an awkward closing brace, and keeps the threading decision out of the stream. The Rx-native way is to put observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Then onNext already runs on the main thread and the body can run directly: populateEventParams plus the logging call when the list has exactly one entry, otherwise a Timber.i note.

The ordering and the per-emission semantics are the same as with the posted Handler. Each emission is delivered to the main thread in order. onError now also arrives on the main thread, which is harmless for Timber.e. I drop the Handler and Looper imports and add AndroidSchedulers. I also update the comment so it says onNext runs on the main thread. A test with trampoline or overridden schedulers should check two things: a single-entry list triggers populateEventParams and the log, and a list with more entries only logs the "still some variants" message.